Two problems on the resident community management screen. On the vehicle, parking space and doorplate tabs, pulling to refresh should leave the rows already on screen in place while the reload is running, and the same rows should still be there once it answers. Right now a pull can leave a page looking empty. Separately, a resident saved with an empty name should be listed like anyone else and counted in the total, not break the people list. Both matter because staff pull to refresh often and records with missing names do exist.

The people tab is backed by `ForumCommunityFragment`. Its comparator takes each name and reads `charAt(0)` to decide whether it starts with a digit or a letter. An empty name has no first character, so sorting a list that holds one probably throws before the adapter is filled. I'll check the two names first: if either is empty, the empty one sorts before the non-empty one, and the digit/letter logic only ever sees names that have a first character. That keeps the existing ordering for everything else and avoids inventing a placeholder name. While in that fragment, two more things need fixing. When the reload comes back empty, the cached `districtUserList` should be updated as well, so it doesn't keep stale entries. When a search is still in the box, the reloaded list should be filtered again through `onScreenData`, otherwise a pull silently drops the filter.

For the vehicle, parking space and doorplate pages, the symptom is rows vanishing around a pull. The likely cause is that the refresh handler empties the list or adapter as soon as it fires, or treats the answer in a way that leaves nothing shown. I still need to read those page fragments to confirm which. The behaviour I want is that the old rows stay until the new answer replaces them.

To test the in-between state, I can't go through SmartRefreshLayout's own trigger, because its animation and the backend answer would probably both complete before I could assert anything. Instead the test reads the private `mRefreshListener` field by reflection and calls `onRefresh` directly. It then checks the row count before the pull, right after the pull without settling, and again after `settle()`. One test covers all three tabs in a loop, with two cars, two parking spaces and two doorplates in one district. That pins down both "nothing cleared early" and "nothing lost after".

The second test logs into a district, adds "张三" and a resident with an empty name to the same building, and opens the activity. It checks that the count reads "共2条" and that "张三" is the second row. That fixes the empty-name-first ordering as well as proving there is no crash.